The home feed loader ignores its own enabled state. When it is turned off but the config flag is set, it still loads the check-in setting, shows the cached feed and fetches and launches the feed screen. It should do none of these when disabled. Also, when fetchAndShow launches the feed activity, the loader should record that it has taken over the flow, as it probably does on its other launch paths.

Today loadCheckinSetting, showCachedFeed and fetchAndShow check only ConfigFlags.isFlagSet(), so a loader whose enabled field is false still does all its work. The simplest fix is to add the enabled check to the same guard in each method. Gating only fetchAndShow would not be enough, because showCachedFeed would still pick the newcomer or regular feed from the MMKV keys. Putting the check inside the existing condition keeps each early-out path as it is. In particular, fetchAndShow still sets loadingLiveData to true on the disabled path, so observers still learn the flow has finished. I still need to confirm where enabled is assigned and that it is set before these methods run.

In the fetchAndShow response handling, one branch calls host.startActivityForResult without setting shouldIntercept. Callers probably read that flag to decide whether the loader now owns the next step, so I set it to true right after the launch. I should check how the other launch paths treat it. Tests should pin down three things: with enabled false, none of the three methods touches MMKV or starts an activity; fetchAndShow still posts true to loadingLiveData when disabled; and shouldIntercept is true after this branch launches the activity.